ConditionalAction still carries unused local Settings lookups and a leftover import, and it reads the frame counter from GameWorld.tick, while the rest of the level code now uses GameWorld.currentTick. Align ConditionalAction with that single tick source and drop the dead lookups, so that end deadlines are measured against the same clock as the other timed actions.

In the constructor that reads from the ByteReader, both timing branches fetch GameUtils.settings into a local called settings and never use it. The scaling is hard-coded as value * 720 / 30, which is 24 times the unsigned short. So the locals and the config.Settings import are dead, and I can remove them without changing startTime or endTime. At runtime, the end time becomes absolute by adding GameWorld.tick, unless it is Integer.MAX_VALUE, which means "never". DelayAction, EffectGroup, Tower and Vehicle2 are all moving to GameWorld.currentTick, so this one read should move too. Otherwise ConditionalAction would compare against a different counter, or against a field that is probably going away.

I keep the MAX_VALUE guard as it is, because adding a tick to it would overflow to a negative value. The argument order passed to event.init also stays the same. A test should check that a read value of 30 gives 720 for both startTime and endTime. It should also check that a finite endTime becomes currentTick plus endTime, and that MAX_VALUE is passed through unchanged.